The shared block base class in the unnamed package still refers to vanilla blocks, fields and world methods by short, unreadable names such as al, N, ba, aF, .id and getIcon. The torch, fence and new wool-slab classes already use the readable net.minecraft.src names, such as Block.fence, blockID and setBlockName. The base class needs to build against the same readable API as everything that extends it. Removal, placement, lighting, inventory rendering, and the solid-side, support, door and fence checks must keep working. Otherwise none of the better blocks compile or behave correctly.

Most of this class already works through readable calls such as dropBlockAsItem, getBlockMetadata, onBlockPlaced and the tessellator, but some places still use names that mean nothing to a reader. When support is lost, onNeighborBlockChange drops the block and clears it with setBlock. onPlacedByItem checks placement with this.id and writes with setBlockMetadataWithNotify. The lighting code reads block.material. The inventory renderer fetches each face's texture through getIcon. The side and attachment helpers compare the neighbour's id against al, N, ba, aI, au, aF and aM. The file also has no import for net.minecraft.src, which the sibling classes now pull in whole.

The cause is simply that the base class lags behind its subclasses. BetterBlockTorch now uses setHardness, setLightValue and getCollisionBoundingBox. BetterBlockFence refers to Block.fence and Block.wood. The new BetterBlockSlab relies on Block.opaqueCubeLookup, Material.cloth and setBlockBounds. A base class that names the same things differently leaves the whole set in two vocabularies. I add the wildcard import the same way the other files do and rename each reference in place. I keep the control flow, the comments' intent and the switch tables exactly as they are.

I have to work out what each short name stands for from how it is used. The door check tests metadata bit 8 for the upper half, so aF and aM are doorWood and doorSteel. ba is the only block treated as a fence, so it is Block.fence. In the solid-side helper, al is solid only on side 0 and N on every side, which fits stairSingle and glass. In the attachment helper, aI and au support every side but 1, which fits stairCompactCobblestone and stairCompactPlanks. The comments there still say al, N, ba, aI and au, and they probably deserve a later tidy-up so they match the code.

Two of the renames are more than spelling. I use setBlockWithNotify when clearing an unsupported block so neighbours hear about the removal. That matters for attached blocks like torches, which chain off each other. For placement, the old method name reads as metadata-only, yet the call passes both a block id and a damage value. The comment also says the damage becomes the metadata and that the hooks run only when the write succeeds. So setBlockAndMetadataWithNotify is the call that matches, and I keep its boolean return gating onBlockPlaced, onBlockPlacedBy and the sound. The texture lookup becomes getBlockTextureFromSideAndMetadata with the same side numbers 0 through 5, and material becomes blockMaterial inside the same "maxY != 1.0D and not opaque" condition.

Other code depends on these helpers, since the wool slab and the torch go through hasSupport and the side checks. I still need to check the rest of this long file, and the remaining files in the package, for other leftover short names. The compiler will flag most of them, but not a wrong choice between two methods with matching signatures.

A test should pin down the behaviour that could quietly shift. A torch on a block that is then removed should drop and clear itself, with neighbours updated. Placing an item should set both the block id and the metadata from the damage, and fire the hooks only on success. stairSingle should be solid only on side 0 and glass on every side. The compact stairs should reject attachment on side 1 only. Door halves should be told apart by bit 8. The fence check should match fence alone. The inventory render should show the right texture for each of the six faces.